Tests that need the fake API on a catalogue other than the default have to repeat the steps for starting the server and routing the app's HTTP through it. StartApp already repeats them. If those steps drift apart, some tests may quietly reach the wrong server. One shared way to do this is wanted.

Today AppTest.startServer builds an ApiServer on "stubs/catalogue.json" when the static server is null. It starts the server on port 0 and sets the http.proxyPort system property to the port that start returns. It also sets http.proxyHost to 127.0.0.1. StartApp.start does exactly the same thing with a catalogue read from the "catalogue" system property. So the proxy wiring lives in two places. I want one public static helper on AppTest that takes a catalogue path, does the start and proxy setup, and returns the ApiServer. startServer then just assigns its result to server.

I prefer a helper that returns the server over a parameterised startServer. Callers like StartApp keep their own local instance and do not touch the shared static field. One edge case is that calling the helper again overwrites the proxy properties, so the app now reaches the newest server. The old one is not stopped, and StartApp should probably keep handling its own server as it does now. Other tests that copied this setup still need a look so they can switch over. A test should confirm that requests after the helper runs reach the stub for the given catalogue.